The downloader misbehaves in several ways. If resolving a media link fails (network error, bad response, or no model at all), observers never hear about it and the preparation silently disappears. HTTP connections and prepare helpers are left open. Pausing a non-video item targets the wrong download. Observers can be added or removed while notifications are being sent, and the cache can be built twice when first used from two threads. Downloads also compete with link resolution for the same single thread. All of these should behave correctly, and every failure should reach observers as a prepare error.

Today the SPL resolution runs inside EXEC.submit as a bare loop. It opens an HttpURLConnection, reads the input or error stream with readText, and never closes the reader or disconnects. Any exception, including the RuntimeException thrown when getHttpURLConnection returns null, ends up in the discarded Future, so no observer is told. The loop also breaks on a null model after storing it with lazySet. The code after the loop then reads splModelRef.get() and goes on as if a model exists.

I'll wrap the whole redirect loop in a try/catch that reports downloadPrepareError(media) and returns from the submit block. Inside each round, I'll connect and read inside its own try/finally that always calls disconnect. The content type and body get captured as a pair before the connection goes away, and the reader is closed with use. SplUtils.Model.create then takes the captured values instead of touching the connection. After the loop, a null model also reports a prepare error and returns. The template flag mapping stays as it is; it only gets re-indented.

DownloadHelper needs releasing on both exits where nothing more will use it. One is when the weak context has been collected in onPrepared, where the code currently returns early and holds the helper. The other is onPrepareError. I'm not touching the success path of onPrepared here. I'll check it separately to confirm it already releases the helper once it has built the request.

pauseMedia currently prefers analytics.videoId for every media. The id should depend on mediaType: videoId (falling back to mediaLink) only when the type is 3, and mediaLink otherwise. That is probably the key the download was queued under, but I still need to confirm it against the code that builds the download request. A resume or remove path that computes the id the same old way would need the same fix.

OBSERVERS is a WeakHashMap, which is not thread safe. Observers are added and removed from the caller's thread, while callbacks come from the download manager's listener and from EXEC. So addObserver and removeObserver will lock on OBSERVERS. Notification will take a snapshot of the keys under the same lock and call observers outside it. That way a callback that removes itself cannot cause a concurrent modification, and a slow observer does not hold the lock. I'll put the lastUpdateMap check-and-put under that lock too, so two threads cannot both decide a change is new. The null check on keys stays. cacheLazy gets a synchronized block so two first callers cannot each build a cache over the same directory. A simple lock on the companion is cheaper to reason about than a volatile double check.

The download manager was given EXEC as its executor, so download work and SPL resolution shared one thread and could block each other. I'll pass a direct executor, `Executor { it.run() }`, so the work probably runs on the manager's own download threads. I'll also fix the EXEC doc comment, which claims the executor is shared. Tests should check a few things. A failing or null connection yields exactly one prepare error, and so does a null model. A non-200 body still reaches SplUtils. The pause id differs by media type. Adding and removing observers while notifications fire throws nothing.